The spinner helpers each exist twice: once as a top-level function that takes the image view as an argument, and once as an extension on AppCompatImageView that just forwards to it. That duplication is confusing and lets callers pass a null view. Keep a single extension-style API for starting the spinner and stopping it at its next repeat.

Right now startSpinner(imageView) builds a RotateAnimation from 180 to 0 degrees about the view's centre. It repeats forever with a LinearInterpolator and is started on the given view. clearAnimationOnRepeat(view) takes a nullable AppCompatImageView and, if the view has a running animation, attaches a ClearAnimationListener. At the bottom of the file, one-line extension functions with the same names just delegate to these. I want to fold the bodies into the extensions themselves and delete the parameter-taking versions, so there is only one way to call each helper.

Once the receiver is non-null, the null-view case in clearAnimationOnRepeat goes away. The listener gets `this`, and the doc comment should only mention the "no running animation" no-op. Any callers that use the old function form, especially ones that relied on passing a nullable view, probably need to switch to `view?.clearAnimationOnRepeat()`, so I should search the project for them. A test should confirm that calling clearAnimationOnRepeat on a view with no animation does nothing and does not crash. It should also confirm that with a running spin, the listener is set and the spin stops at the next repeat.